In the error-correction screen, the code that handles a successful server response is hard to follow. It parses the "type" and "range" lists through two copy-pasted loops, and initViews is called from three separate branches. Please tidy this up so it is easier to maintain, without changing what users see. That means the same lists, empty lists when the arrays are missing, and the views still always initialised.

Right now the success callback parses JSON and, when errcode is 0, fills typeList and rangeList. Each one uses its own block that swaps a null optJSONArray for an empty JSONArray, sizes a String array to match, and copies every item with optString. After that it calls initViews. The non-zero errcode branch and the JSONException catch also call initViews, so there are three call sites in the success path alone. I want a single private static helper that turns a possibly null JSONArray into a String array, with length 0 when the array is null. I also want one initViews call after the try/catch, since every path through it ends up there anyway. The volley error listener keeps its own initViews call.

Ordering is the thing I have to protect. The adapters keep the array reference that exists when initViews runs, so that single call has to come after both assignments. I'll move the existing comment to sit next to it. When errcode is non-zero, or parsing throws before the assignments, typeList and rangeList keep whatever values they had before. That is the same as today. A test should check three cases: a null array gives an empty result, non-string items come back as their optString value, and initViews runs exactly once for success, non-zero errcode and malformed JSON.